When the system kills the process in the middle of an update download, the update service comes back in a bad way. Depending on the default restart behaviour, it may be restarted without its start intent, so it loses the app name and download details it needs. A download that fails part-way also leaves the connection and file streams open. A download that ends with nothing written never tells the UI it failed. A killed download should resume cleanly, and failures should clean up after themselves and be reported.

Today `onStartCommand` returns `super.onStartCommand(...)`, which for a plain `Service` is one of the sticky defaults. If the process dies while the download runs, a sticky restart delivers a null intent. The service probably reads its extras, such as `Key_App_Name`, from that intent, so the restarted run either fails or has nothing to work with. I don't want `START_NOT_STICKY`, because that would drop the update silently. Returning `START_REDELIVER_INTENT` makes the system restart the service with the same intent, so the download can begin again with the data it needs. I'll leave a short comment explaining why.

In the download method, the read/write loop runs with no protection. If `inputStream.read` or `outputStream.write` throws, the `conn.disconnect()` and the two `close()` calls after the loop never run. I'll wrap the loop in try/finally and move the cleanup into the finally block. The progress notification code stays the same, only indented. The early branch before the streams are opened no longer reaches the disconnect and close calls, which now run only in the finally block.

Separately, the download thread only sends its handler message when `downloadSize > 0`. A zero-byte result therefore sends nothing, and the UI waits for ever. That send should happen unconditionally, with `what` left at 0 to mean failure. For tests, the existing Robolectric case should build the service, call `onStartCommand` directly with the start intent, and assert that it returns `Service.START_REDELIVER_INTENT`. It should still check the "正在下载..." ticker text afterwards.